The folder and import screens cannot reach parts of the sheet store that they need. The store's lock, its per-sheet hold counts and its count of screens showing messages are private or hidden behind Kotlin accessors. Several store operations are not available under the names those screens use. On top of that, nothing ever counts the store's pending operations, so FlowActions always shows the store's messages itself, even while a screen is already showing them. The screens need this access, a way to hold a sheet so it is not treated as idle, and messages shown only once.

Today `lock` is an ordinary Kotlin property, so Java-side code has to go through a getter. `busyCounts` and `nextToken` are private. `pendingOps` is its own AtomicInteger, and its comment says nothing counts it yet. FlowActions shows messages only while `pendingOps` is zero, so in practice it always shows them, and a screen that shows them too produces duplicates. The folder and import screens also want to hold a sheet through a lease, remove terms, settle fetched sheets and re-enter `refreshSheet` from a resume frame. They need store entry points for each of these.

I will make `lock`, `busyCounts` and `nextToken` JvmFields, and document `busyCounts` as the holds that keep a sheet from going idle. I could add a separate counter that the screens bump, but then two counters would have to agree. Instead I turn `pendingOps` into a getter that returns `nextToken`, so a screen counting itself on `nextToken` silences FlowActions directly. Still to check: whether anything in this file already increments `nextToken` to hand out tokens. If it does, `pendingOps` would never return to zero, and messages would stop appearing.

The new entry points only delegate. `acquire` wraps `retain(map, key)` in a `SheetLease` that releases the hold once. `applySearch` calls `isDirty`, `onSheetsFetched` calls `pruneStale`, and a static `fetchSheet` calls `store.refreshSheet`. The view models change alongside: they expose the store as a field and add matching aliases. Tests should pin down four things. `pendingOps` reads the same value as `nextToken`. FlowActions shows a message when the count is zero and holds it back while a screen has counted itself. A sheet held through a lease is not idle until the lease is released. Releasing a lease twice drops the hold only once.